When a buyer picks a size other than the first and then offers their own price, the offer is not tied to that size. The price request carries only the product and the price. If the server refuses the price as out of range, the buyer sees a generic error instead of the server's own explanation. The offer should be held under the chosen size, and a refused offer should show the server's message.

Today OfferApi.offerPrice sends just productId and price. OfferPriceAction and the OfferPrice event never carry a sizeId, so the chosen size is dropped before the request, even though the screen already knows it. On failure the repository maps any non-unauthorized error to a bare OfferPriceResult.Error, and the screen can only show a generic message. I will thread sizeId from the event through the mapper and action into a new form field. I will also read the server's humanMessage from the HttpException body and carry it in the state as offerPriceErrorMessage. The mapper has to clear that message on every reduce, the same way it clears isOfferPriceError. A body that is missing or unparsable should give null, so the generic text still shows.

For testing, the shared helper offerOnProduct always confirms the first wheel entry. I will give it a sizePosition parameter, defaulting to 0 so existing callers keep their behaviour. It sets the WheelPicker's selected position before pressing OK. The new test uses the second size, offers a price below the range and expects the server's exact toast. It then offers a valid price and checks that the stored bargain has the right sizeId and lastPrice.